The music player code casts each Player to Controllable before asking it for its controls. The cast is redundant and so is the import that backs it. Both should go, so the volume lookup reads plainly and does not suggest that a Player might not be controllable.

In CachingPlayer, both places that set up players[currentIndex] go through the same steps. They add the listener, realize, prefetch, and then call getControls() through an explicit ((Controllable)...) cast. The resulting array is then scanned for VolumeControl instances. In MIDP's media API, Player extends Controllable, so getControls() can be called on the Player reference directly. The cast adds nothing and only hints at a type check that can never fail. Once both casts are gone, the javax.microedition.media.Controllable import has no remaining use and should go too, otherwise it lingers as an unused import.

Behaviour does not change. The same array comes back, and the loops that pick the VolumeControl stay as they are. That covers the one that keeps the last match and the one that assigns MusicPlayerScreen.volumeControl. A quick check that volume still responds after the player starts or switches tracks is enough. Compiling confirms nothing else in the file still needs Controllable.